The habit screens for the G03 watch have no test coverage. A user opens the habit list, taps the add entry at the bottom, and lands on the add-habit screen. If they tap add without a name and colour, they should get the "required data" toast, and nothing should reach the watch. Once they give a name and pick a colour, the habit should be stored on the watch and appear in the list when it is reopened. I want a settings test that guards this whole path against regressions.

The existing settings tests already drive activities under Robolectric against a FakeWatch obtained from WatchLink.connect(). I can reuse that rig. It gives me helpers such as open, laidOut, WatchLink.idle, WatchLink.await and WatchLink.lastToast. The G03HabitActivity list shows its rows in R.id.event_list. The add entry sits in the last adapter position, so I click that view holder. Then I check that the next started intent targets AddG03HabitActivity and build that activity from the same intent, so any extras it carries come along.

Validation is the first thing to pin down. If add_habit is clicked before anything is entered, the toast text must equal the common library's Required_data string. Next I set the habit_name text to "Read". The colour picker is a custom view, so it probably needs a real size before it responds to touches. I measure and lay it out at 300 by 300, then send a down and up touch at (250, 150), which should land on a colour. After idling I assert the watch still has no habits, which proves that filling the fields alone sends nothing.

Then I click add and wait up to 5000 ms for the watch to hold exactly one habit whose content is "Read". Last, I reopen the list and wait for the adapter count to reach 2: the new habit plus the add entry. Waiting with await rather than checking once lets the test tolerate the asynchronous watch round-trip. The first idle(1200) call gives the screen time to finish its startup exchange with the watch. This is test-only work, so no production code has to change unless the test exposes a fault.